There is no test showing that a VR collage with a text on it can be reopened from its saved draft. A user builds a collage from two photos, adds a text such as "Hello" with the text tool, saves, and later opens the work again from My Works. The text should come back on the collage with the same content. Draft restoring for text is easy to break without anyone noticing. We want a Robolectric test that saves such a collage, checks that exactly one timestamped draft file is written, and reopens it to confirm the text survives.

The existing VrCollageTest already drives VrActivity through its result flow. The answer helper feeds intents back to the activity: first the Id and PhotoCount, then the FilePath array of generated photos. An earlier test uses this to check the XMP panorama metadata after saving. No test checks that what gets saved can be loaded again. It still needs a look whether the draft format really keeps TextElement content, but the simplest thing to pin down is the full round trip as a user would do it.

In the test I set up phone storage and select two solid-colour photos. I then open the text tool by clicking the first child of the first child of main_tool_view, which is fragile but matches how the toolbar is nested. I answer the editor with an "after" extra of "Hello" and leave the background at its default, the list's first item. I press vr_save and wait with GridCollageTest.await until a share activity has been started for result. That intent carries INTENT_EXTRA_MY_WORKS_ID. I find drafts in the files dir by matching names of eight digits, an underscore, six digits and a ".txt" extension. Asserting exactly one draft also guards against duplicate writes.

To reopen, I build a fresh VrActivity with VR_DRAFT_PATH set to the draft's file name, not its full path, and VR_MY_WORK_ID set to the id from the share intent. Passing the name is probably how My Works launches it, which is worth confirming. The test then asserts that vr_view holds exactly one element and that it is a TextElement whose getTextContent is "Hello". This needs the TextElement import. Nothing else in the project has to change.